The composer passed into these composable lambdas is referred to by several different type names across the codebase: UiComposer, ComposerHandle, rw0, ComposerState. This is confusing and makes calls between helpers awkward. It should be one consistent Composer type everywhere, so the code reads clearly and the helpers fit together.

In ModifierLambda.invoke, both branches cast the incoming composer object to UiComposer and pass it to GlanceViewUtils.drawVerticalSlide or drawFadeInOutLoader. The flags come from ComposeUtils.updateChangedFlags(1), and the incoming changed value is only checked with getClass(). The same object reaches other code as ComposerHandle, rw0 or ComposerState. Nothing here is broken at runtime. The trouble is that one concept has several names, so signatures like WidgetUiHelpers.createLocalPair or rememberItemState don't visibly agree with the lambdas that call them. Adding adapters or more aliases would only multiply the names, so I am standardising on Composer.

In this file only the two casts change. Control flow, the updateChangedFlags(1) flags and the getClass() null/type check stay the same. The cast and the callee signatures must agree, so every GlanceViewUtils and WidgetUiHelpers helper taking the old type has to accept Composer too. I still need to search for leftover references to the old names, including field types like SourceLookup.owner. A test should confirm that both branches still compile against the new signatures. It should also confirm they fail fast on a non-Integer changed argument.